Many binding classes hard-code the literal 24 as the id of their view-model variable, in both setVariable and the setter's notifyPropertyChanged call. If that id ever changes, each copy has to be found and edited by hand. It is easy to miss one, and then some screens silently stop binding. The id should be defined once and every binding should refer to it by name.

In SetupCodeDialogBinding, setVariable accepts a NextActionListener only when variableId equals 24, and it returns false for any other id. The view-model setter sets a dirty flag, calls notifyPropertyChanged(24) and requests a rebind. The same number also appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding, ConfirmPaymentBinding and probably others. Some of these carry comments explaining that 24 is the listener id. That is a sign the meaning lives only in prose. I will point every one at BindingVariables.viewModel, so the matching check and the notification share a single source. I could instead add a per-class private constant, but that would still duplicate the value across classes.

The constant must equal 24. Otherwise setVariable calls from layouts or callers that still pass the raw id will fail. Any remaining literal 24 across the project still needs a sweep. A test should assert that setVariable(BindingVariables.viewModel, listener) returns true and sets the listener. It should also assert that another id returns false.